On the capacitores screen, when the device is wider than the layout's design width, panelvalores is widened to 90% of the screen but is not centred. It sits off to one side. It should be centred like the other widened views, so the screen looks correct on wider phones.

The layout script for capacitores sets panelvalores' left edge to half the screen width minus half the view's current width. Only after that does it resize the view to 0.9 of the width. So the centring uses the old width. The existing comment spells out the result: with width 400 and an old width of 200, left becomes 100 while the new width is 360. The fix is to resize first and then centre, which matches how imgcap, valorcentral and valtmp are centred. The vertical placement from cap1 does not change.

The current test runs at the default configuration and only checks the top offset, so it never catches the bad centring. I'll pin it to a w400dp-h700dp qualifier and assert a width of 360 and a left of 20, while keeping the check that the top is cap1's bottom plus 20. These exact pixel numbers assume the script's width matches 400 under that qualifier. That is probably true at the default density, but it is worth confirming.